The shared click-listener class can only serve the propose-investment fragment: it casts its listener to that one binding, and it calls handlers and a view-model field that no longer match the reworked bindings. Any binding should be able to receive clicks through this listener. On the propose screen, the left button should go back and the right one should go next, as before, with nothing happening when no view model is bound.

Today `onClick` casts `mListener` to `FragmentProposeInvestmentNewBindingImpl` and reads `binding.mVm`. An `mAction` of 1 calls `onPrimaryActionClick`, 2 calls `onSecondaryActionClick`, and any other value, or a null vm, does nothing. The `Listener` interface is empty, so this cast is the only way the class can reach a binding. That ties one generic callback to a single layout, and the binding it names is itself being reworked. Its bound view model is now `mViewModel`, not `mVm`, so the hard-coded field access would break. I am not keeping the cast and just patching names. Instead I give `Listener` a single method taking the source id and the view, and `onClick` only forwards `mAction` and the view. The class then needs no imports from the investment module.

Choosing the handler moves into each binding implementation. For this fragment that means id 1, the left button, goes to `onBackClicked`, and id 2, the right one, goes to `onNextClicked`. The implementation still needs a look to confirm it implements the new method, checks `mViewModel` for null, and ignores other ids. Every other binding that creates these listeners probably has to implement the method too. A test should confirm that ids 1 and 2 reach the right handlers, and that a null view model or an unknown id makes the click a no-op.